The story screens set view visibility with raw integers (0, 8) and use meaningless parameter names such as flag or i, j, k. This forces comments to explain the numbers and makes the UI logic hard to read. The goal is readable code whose behaviour stays exactly the same.

In the focus listener, onFocusChange takes a parameter named flag and ignores it. It sets replying, grows commentEdit to 80dp, shows sendButton with setVisibility(0), hides commentCountButton with View.GONE and clears the compound drawables. The literal 0 sits right next to the named constant, which reads badly. The same raw values appear in the comment click, back click, comment handler and story list listeners, and some comments include notes such as "8 = View.GONE". I'm renaming flag to hasFocus to match the callback's meaning and replacing 0 with View.VISIBLE. Because View.VISIBLE is 0 and View.GONE is 8, behaviour doesn't change. The handler and scroll listener need an android.view.View import for this, and the explanatory comments can be trimmed.

I'm deliberately not changing the logic. The listener still runs the expand path whether focus is gained or lost, and acting on hasFocus would be a separate change in behaviour. In the scroll listener, the i == 0 check becomes SCROLL_STATE_IDLE, which is also 0, and the pointless _tmp alias goes away while pageNo still advances before loadArticles. A test should confirm that focusing the comment box still shows sendButton, hides commentCountButton and sets the height to 80dp, and that reaching the end of the list while idle still shows the footer and moves on to the next page.